The charge presenter does not build. Its imports for the event bus, the main-thread and background schedulers, and the disposable type point at packages that do not match the libraries the project actually ships with: LiveEventBus for events and RxJava/RxAndroid for threading and disposables. The event subscriptions also use a call style those library methods do not accept. The presenter should compile against those libraries and keep working as it does now. That means forwarding goods lists, goods errors, order results, order errors and the sticky info-updated signal to the charge view. Payment cannot work until this file builds.

Right now ChargePresenter pulls in DisposableHandle, EventBus, MainThreadSchedulers and ThreadSchedulers from packages like disposable, mainschedulers and schedulers, plus a presenter-local EventBus. Those don't resolve to anything the build provides. The real types are RxJava's Disposable, Schedulers, RxAndroid's AndroidSchedulers, and LiveEventBus. Related presenters and managers are being moved onto the same libraries, so this one has to follow.

I'll import the real classes under the existing short names, for example `io.reactivex.disposables.Disposable as DisposableHandle` and `LiveEventBus as EventBus`. That way every use in the body keeps compiling without a rename sweep. LikePresenter goes the other way and uses the real names directly except for Schedulers, but here aliasing keeps the churn to the import block. One thing still needs a look: any use of the scheduler aliases further down in this file. I'm assuming they're called as `ThreadSchedulers.io()` and `MainThreadSchedulers.mainThread()`. If a call uses some other method name, such as `main()` as LikePresenter used to, an alias alone won't fix it.

The second problem is the `observe(owner = owner, onChanged = {...})` calls and the matching `observeSticky`. LiveEventBus's observable is probably a Java interface, and Kotlin refuses named arguments on Java methods. So these become positional calls, with the lambda SAM-converted to an Observer.

The handlers stay as they are. The goods list is still cast to ArrayList<DiamondGoodsBean>, and a null PayEntity is still dropped by `it?.let` before onStartPay. info-updated stays sticky. A test should check a few things. Posting to each of the five keys reaches the matching view callback. A null order does not start payment. An info-updated value posted before subscription is still delivered to a late observer.